The load report for an opened drawing has two gaps. Its three tally groupings follow linetype source (by block, by layer, by entity), but what people want to see is entity counts for all entities, for model space and for paper space. The report also gives no way back to the drawing it describes. Because of that, the display panel, which now holds this report, cannot get at the drawing through it.

Right now the ModelInfo constructor reads the document's name, its property provider and a copy of its entries. Then it fills three pairs of tallies (outgoing, incoming, related) from getByBlockLinetype, getByLayerLinetype and getByEntityLinetype. Each pair holds a plain tally and a tally for this document. The Document itself is used only inside the constructor and is then dropped. I want the report to keep that document and hand it out through a plain getter. Keeping the document is simpler and keeps the report live, where copying more derived fields out of it would not. The field is final and is set first in the constructor, so it is never null once the constructor has run, because a null document makes the constructor throw at document.getFileName().

The three groupings move to getAllEntities, getModelSpace and getPaperSpace. The field names stay outgoing, incoming and related, so anything that labels them in the UI still needs a look. The comment above them has to change too. Other code that uses the display panel is probably expecting ModelInfo there now. A test should build a document with entities in both model space and paper space. It should check that each tally pair matches its space, with the all-entities tally covering both, and that getDocument returns the same instance that was passed in.